The track-info callback no longer fits the activity or the callback interface it implements. Its method name does not match the interface, and it calls activity helpers that probably no longer exist. The track-info dialog should still open with the right fields, and the lookup's pending state should be cleared.

Right now the callback overrides onResult and goes through three activity helpers: clearTrackInfoState, refreshTrackInfoViews and resetTrackInfoDialog. Those names probably no longer match what the activity and the TrackInfoCallback interface offer, so the callback has to follow the interface's current method name. Elsewhere, fetchTrackInfo works on fields directly: it nulls trackInfoTask and trackInfoItem so a later onSaveInstanceState does not restart the lookup. I'll follow that pattern here. I'll set trackInfoTask and trackInfoItem to null and trackInfoScrollY to 0, rather than bringing the helpers back. The Runnable sibling needs the same treatment.

Ordering matters. showDialog(2) runs onPrepareDialog, which reads the track* fields, so every field has to be assigned before that call. In this path the pending item is cleared just before showDialog. In the Runnable it is cleared before the fields are filled. I'll keep both orders. When trackInfo is null, artist, album and year stay blank, and trackShoutcast is always empty here. A test should check that after the callback runs, dialog 3 is removed, trackInfoTask and trackInfoItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 opens. It should also check the item's title and description, and blank fields when trackInfo is null.